The edit-name dialog sits in the wrong place when the keyboard state changes. When the branch that positions it without the keyboard runs, the dialog snaps to y = 0 instead of staying shifted up by half the keypad height. Each time the dialog starts, a layout listener is also attached to the activity's window and never detached. These pile up across show/hide cycles and keep moving a dialog that is gone. The dialog should stay correctly placed, and nothing should outlive it.

In onStart, EditNameDialog attaches an anonymous OnGlobalLayoutListener to the activity's decor view. The listener compares the decor view's height with the last height it saw, works out keypadHeight, and adjusts dialog?.window?.attributes. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Every onStart adds one more. Listeners from earlier cycles stay on the activity's view tree, keep firing, and reach back into a fragment that may already be stopped. In the else branch, the listener also sets params.y to 0, which drops the offset entirely. I want it set to -keypadHeight / 2, using the dialog's own keypadHeight field through this@EditNameDialog so the inner scope does not pick up something else.

The fix is to store the listener in a nullable field, layoutListener. I can use `.also` to register it on the decor view's viewTreeObserver in the same expression. Then I add an onStop that removes it from activity?.window?.decorView?.viewTreeObserver and clears the field. onStart and onStop are a natural pair, so each start adds exactly one listener and each stop removes it. If activity is null in onStop, removal is skipped, but the field is still cleared. A test should run start/stop several times and check that only one listener is active while started and none after stop. It should also check the y offset in both keyboard branches.